When a JMX connection fails with an I/O error, the generic MBean model class throws JMXLoginOperationException or JMXIOOperationException. It should throw the standard login and I/O exceptions instead. Callers catching those types miss these failures, and an HTTP 401 should show up as a login failure.

In the IOException handler, the code reflectively reads a status code from the exception through m.invoke(e). If the value equals 401, it throws JMXLoginOperationException. In every other case it falls through to JMXIOOperationException, including when the method is missing or the reflective call fails. Those two "Operation" variants don't match the exceptions the rest of the error handling is built around, so callers that catch JMXLoginException or JMXIOException never see these failures. I'll swap in JMXLoginException for the 401 path and JMXIOException for the fallback, wrapping e the same way. The reflection logic and the OpenDataException and SecurityException branches stay as they are.

I still need to check that both target classes take the original exception in their constructor. I should also check whether any caller or throws clause depends on the old types, and whether the Operation classes are used anywhere else. A test should pin down three cases: an IOException that reports 401 surfaces as JMXLoginException with the cause preserved, a different code yields JMXIOException, and an exception without the status method also yields JMXIOException.